MainDetailFragment.newInstance hands back a plain SupportFragment. Callers such as the quotation detail screen, which now need to add the detail fragment to its container as an additional root, must cast the result to reach its own API. The factory should return the concrete type instead.

Right now newInstance copies the market parameters into a fresh Bundle through MarketHelper.transferMarketParam. It copies key_group_id only when the caller's args contain it. Then it returns the new MainDetailFragment, but typed as SupportFragment, and the local variable is declared the same way. Any caller that wants MainDetailFragment-specific behaviour has to downcast. QuotationDetailActivity is gaining a loadMultiFragment helper that adds a fragment as another root without a back-stack entry, and the call sites there probably want the concrete type.

I'll narrow the return type and the local variable to MainDetailFragment and change nothing else in the method. This is source-compatible for callers that assign the result to SupportFragment, because MainDetailFragment is a subclass. A cast at each call site would be the alternative, but that is noisier and easier to get wrong. No test is really needed beyond compiling the callers. A quick check that the bundle still carries the market params and the group id when supplied would not hurt.